Several names in the ringtone editor screen say the wrong thing about what they hold or do. The function called on teardown is named as if it only lists files in the Downloads directory, but it deletes them. The field holding the saved output file, the dialog's path parameter, and the error text value chosen on write failure are all named vaguely or wrongly. The same problem appears in the helper that resolves a picked document's path, where the collection chosen by MIME type carries an image-related name. These names should be made accurate so readers don't misjudge what the code does, without changing any behaviour.

In the editor activity, teardown stops and releases mPlayer, removes the timer callback and then calls listFilesInDirectory on the app's Downloads directory. The comment above the call says it deletes every plain file there, and the KDoc on the function says only top-level files are deleted and subdirectories such as MyRingtones and RingtoneMakerMp4 are skipped. So the name claims a read-only listing while the function removes files. That is the most misleading name in the file. Someone could call it expecting a harmless listing and lose files. I'm renaming it to deleteFilesInDirectory. Since it is public and not private, I still need to check the rest of the project for other callers before I change it.

The field files holds one File: the saved ringtone that showDialog previews, and that the ringtone, notification and alarm buttons pass to SetAsRingtoneOrNotification. The plural name invites confusion with the local files array inside the directory function, which holds directory.listFiles(). Renaming the field to savedFile ends that shadowing-like ambiguity and matches the comment on mp about previewing the saved file. The field is private, so every use stays within this file: the assignment and the Uri.fromFile call in showDialog and the three button handlers.

showDialog's second parameter is called dir, but its own comment says it is the saved file's path, either the .mp3 or the .wav fallback. It goes to MediaMetadataRetriever.setDataSource and to File(...). Calling it path says what it is, and I'll update the comment to use the same word. The println debug output keeps the same prefix and only its interpolated variable changes, so the logged text stays identical.

In both save paths, the catch block builds a CharSequence named errorId from resources.getText, choosing no_space_error only when the exception message is exactly "No space left on device" and write_error otherwise. The value is resolved text, not a resource id, so errorMessage fits better. The value passes straight to showFinalAlert. I'm leaving the exact-match condition alone because this is a rename-only pass. The two blocks are near duplicates, and pulling them into a helper is tempting, but that would mix a refactor into a naming change. I'd rather keep this reviewable as a pure rename.

The same kind of naming problem exists in the Context.getPickedDocPath helper. CONTENT_URI_IMAGE is a local that holds the audio collection when the MIME type contains "audio" and the video collection otherwise. It is never an image collection, and its constant-style casing doesn't suit a local val. collectionUri describes it properly. Its one use is the contentResolver.query call. The selection there still uses MediaStore.Images.Media.DISPLAY_NAME. That is probably the same column string for every collection, but I'm not touching it here.

There is no behaviour to test, so the check is that everything compiles and that nothing outside these files refers to the renamed public function. A useful guard would be a test around deleteFilesInDirectory. It should pin down that top-level plain files in a temporary directory are removed, that subdirectories and their contents survive, and that a path that doesn't exist is a no-op. The name now promises exactly that contract.